The channel group care screen keeps two boolean fields whose names do not match what they hold. `isCareRequested` actually stores whether the channel's location can be updated, and `isPolicyRequested` stores whether its image can be updated. A comment has to explain the mix-up, and anyone reading the click handlers or the presenter setup has to translate the names in their head. I want these fields named for what they mean, with the explanatory comment no longer needed. The screen must behave exactly as it does now. The point is to stop the misleading names from causing mistakes later.

In `loadChannelFlags`, the activity sets `isCareRequested` from `mPresenter.canUpdateLocation(channelModel)` and `isPolicyRequested` from `mPresenter.canUpdateImage(channelModel)`. It then reads them in three places. During setup they feed `setImageUpdated` and `setLocationUpdateDisabled`, and a comment warns which one is which. `onUpdateLocationSelected` passes one to `showUpdateLocationConfirm`, and `onUpdateImageSelected` passes the other to `showUpdateImageConfirm`. The only problem is the naming. The names suggest "care requested" and "policy requested" states that have nothing to do with the values stored, so the comment exists only to undo the confusion.

I'll rename the fields to `canUpdateLocation` and `canUpdateImage`, matching the presenter methods that produce them, and drop the comment because the names now explain themselves. I considered renaming the presenter's setters too, or keeping the old fields with a better comment. Both are worse. The fields are private to this activity, so renaming them affects nothing else. Touching presenter methods would spread the change to other code for no gain. Every read and write of the two fields in this file has to be updated, and I still need to check that nothing else in the activity uses the old names.

The behaviour must stay identical: the same boolean goes to each presenter call, in the same order, still loaded before the presenter is configured. With honest names, it becomes visible that `setLocationUpdateDisabled` receives a "can update" value. I can't tell from here whether that is intended, so it deserves its own look. I won't change it in a rename. A test should pin the current behaviour by stubbing `canUpdateLocation` and `canUpdateImage` to different values. It should then check that `setImageUpdated`, `setLocationUpdateDisabled`, `showUpdateLocationConfirm` and `showUpdateImageConfirm` each receive the same value they receive today.